In the friend-circle feed, three things go wrong. A failed reply gives no feedback and can leave the reply input hidden. A stopped audio item can keep showing a running animation. When the list scrolls, a video thumbnail that finishes loading late can land on a recycled row that now shows a different post. Failed replies should say so and let the user try again, animations should stop cleanly, and every row should show its own video thumbnail.

In the reply flow, the `onHttpError` callback is empty. When the request fails, the user sees nothing, and `replyContent` stays in whatever visibility state the send path left it in, probably hidden. I'll make it visible again and show a toast saying the reply failed and to retry, so the user can resend. For audio, the stop branch checks `audioAnim != null`, hides `audioIv`, and calls `audioAnim.stop()`. That field may not be the drawable currently on this recycled view. Stopping whatever `AnimationDrawable` is actually set as `audioIv`'s background, after an `instanceof` check, targets the right animation and avoids a bad cast if the background is something else.

The thumbnail problem is the classic recycled-view race. `createVideoThumbnailView` starts a thread and then posts the bitmap onto `videoIv` whenever it is not null. If the row has been rebound in the meantime, the wrong image appears. I'll tag the view with the URL `s` under key `R.id.iv_video` before the thread starts, and in the UI runnable apply the bitmap only if the tag still equals `s`. In the path that loads the cover with Glide, I clear the tag so a pending extraction can't overwrite the Glide image. A plain tag would clash with Glide's own use of `setTag`, which is why I use a keyed tag. A test should scroll quickly past several video posts and confirm each row keeps its own thumbnail, and force a reply error to check the toast and that the input comes back.